The major multi-select popup (ZhuanyeMultySelectPop) crashes when it is opened with an empty category list, because it tries to show the first level-2 and level-3 options by default. With no categories, the popup should open with empty second and third columns instead of crashing.

When the popup sets up its default display, it clears datalist2, fills it from the first entry of datalist with `datalist!![0]?.sub!!`, and marks that entry's first child as checked. It then fills datalist3 from datalist2's first entry. Nothing checks whether datalist has any items. If the category list passed in is empty, indexing element 0 throws before the adapters are ever notified. I want both clears to always run, and the fill-and-select step to run only when `datalist.size > 0`. The two `notifyDataSetChanged` calls stay outside that guard, so the columns still refresh and end up empty.

I'm only guarding the outer list's size. The assumptions that the first item has a non-null sub, and that datalist2 has an element at 0, stay as they are. That keeps the change narrow, but a non-empty list with null or empty subs would still crash, and other places in this class probably index these lists the same way, which still needs a look. A test should open the popup with an empty ArrayList and confirm it opens without crashing and shows empty lower columns. A second test with normal data should confirm the first level-2 item is still pre-checked and level-3 is populated.